The player's stored scene-entry and world-link data carry misleading names: "pickup" and "mapTrigger", whose fields are called "param" and "count". That makes the scene- and world-transition code hard to follow. They should have names that match what they hold, and the movie-end chaining behaviour must not change.

When a movie finishes, this screen chains onward. If chainSprite is set, it copies the player's stored scene id into canvas.scene.sceneId and goes to the scene. If chainAvatar is set, it copies a byte into worldScreen.worldIndex and goes to the world screen. Today those values come from player.pickup, a UnitRecord, and player.mapTrigger.param. The names hide what they are: pickup is really the entry point (scene id, tile offsets, tile position, facing) filled from map links, dialog NextScene commands and world selection. mapTrigger holds the NextWorld tile type and the world index.

The Player fields are being renamed to entry and worldLink, and their types are changing. So this screen has to read entry.sceneId and worldLink.worldIndex. This is a pure rename, and the order of the chain checks stays as it is. Every other reader, such as DialogRunner and WorldScene, has to move over together, or compilation fails. A test should check that after a movie ends, the scene id and world index carried forward equal the values written by NextScene and NextWorld.